Several names in the world-scene and game code say the wrong thing, and that makes the mission flow hard to follow. The three per-region id tables are named as music or track tables. In fact, two of them feed the tile and cell-layer loaders, and the third gives the level id for the region's object data. The flag on GameMain that records whether a mission was won is named as if it meant "returning". The canvas field holding the running game is called a pending screen. Rename these so each name matches its use, with no change in behaviour.

In WorldScene, when a region loads, regionMusicA[region] goes to MapInfo.loadTiles and regionMusicB[region] goes to MapInfo.loadLayer. regionTrackIds[region] becomes the levelId used to read the region's data, and the code right after it works with tileCommands and the bucket grid. None of the three tables touches sound. I will name them regionTileIds, regionCellIds and regionObjectIds. "Cell" fits the layer loaded into MapInfo. "Object" fits a level id that is probably the entity and command data, and I should check that against the loader. The short values and their order stay exactly as they are, so every region still points at the same resources.

GameMain.isReturning is set from result == 0 when a mission ends. WorldScene reads it right away to mark flawless regions and to set the local won. GameMain's state 7 branches on it to choose screen 18 or screen 5. It means "the player won", so I'll call it victory. The forcedSides handling, the 0x2000000 bestTotal bit and the music stop that follow stay as they are. Only the identifier changes.

Outside this file, MissionScriptTest asserts on the flag in its win and loss cases, so those assertions must read GameMain.victory. They stay the test that fixes the meaning: a building destroyed on one side leads to gameState 7 with victory true, and on the other side to victory false. GameCanvas.pendingScreen holds the GameMain instance built in initCanvas. paint() checks it against null, and so does SDKMIDlet.pause before it calls GameMain.onPause. It is just the game object, so I'll name it game and update both null checks. While I'm there, the CursorController Javadoc for commitSelection names WorldScene.assignTargetAll, but the method calls regroupSelected, so the comment should match.

I'm renaming rather than adding comments next to the old names, because the wrong names would keep misleading anyone who reads the call sites. The risk lies in anything that reaches these fields by name through reflection or saved data. They are static or instance fields, not persisted keys, so a project-wide search for the old identifiers should be enough to confirm nothing still refers to them. The existing mission tests passing with unchanged results is the check that behaviour stayed the same.